The progress query screen shows the completion percentage as a bare ratio with a "%" sign. Three clicks out of four appear as "0.75%" when they should read "75.00%". Users judge how far a task has got from this figure, so it needs to show the real percentage.

Today percentageCompletionValues gets decimalFormat.format of clickNum cast to float divided by totalNum, and then "%" is appended. The fraction is never scaled, so the number is a hundred times too small. A comment beside it even records that 3 of 4 prints "0.75%". The guard that skips the division when either count is zero is fine and stays as it is, along with the "0.00%" fallback. I only need to scale the value by 100 before formatting. Multiplying by 100f at the front of the expression makes the whole thing float arithmetic. That keeps integer division out of it and avoids adding a separate cast.

The LogUtil line above it still logs the unscaled ratio. That is diagnostic output only, so I leave it alone. I'll update the comment so it says 3 of 4 prints "75.00%". That figure assumes decimalFormat uses two decimal places, and the "0.00%" fallback suggests it does. A test should check that a 3-of-4 schedule shows "75.00%" and that a zero total still shows "0.00%".